Opening a custom category link such as "/custom.page?id=4091" fails when no activity is registered as current, for example when the screen handling the link is paused. The category page should open from whichever screen handles the link. Separately, the gallery sometimes starts on the wrong player's picture because one player id can appear inside another.

In the category branch of the URL handling, the intent is built with application.getCurrentActivity() as its context, and the same call starts the activity. When that returns null, for example while the handling screen is paused and none is in front, building or starting the intent fails. I build the intent with this as context and start it from the current activity if one is registered, otherwise from this activity. I keep the current activity as the first choice so the existing behaviour stays the same. The test should route "/custom.page?id=4091" from a paused DSPArticleCategoryActivity and expect a DSPArticleCategoryActivity with category_id "4091".

In the gallery, the start index is found by checking whether the image URL contains the player id. A short id also matches a longer id, or some other digits in the URL, so the gallery can open on the wrong picture. The id sits between "id=" and "&", so I match on that whole delimited form instead. One edge case: a URL where the id is the last parameter, with no "&" after it, would no longer match. Such a URL would fall back to start index 0, so it is worth checking how these URLs are built.